Scrolling the media player list loses the chosen player. When rows are reused, the checkmark and the saved player move to whatever app was last on the reused row. Scrolling should only display the list. It should never change which player is saved or shown as checked.

In onBindViewHolder, MediaPlayerAdapter calls setChecked on cbSelect while the holder still carries the listener from the row it last showed. Only then does it attach the listener for the new position. When a recycled row changes state during binding, the stale listener fires. It probably writes the old row's "position" and package name into sharedPreferences. The next bind then reads that wrong index, so the checkmark drifts as the list scrolls.

I considered guarding inside the listener, for example by checking buttonView.isPressed() or using a "binding" flag. Clearing the listener with setOnCheckedChangeListener(null) before setting the state is simpler and needs no extra state. It also matches the fix in MediaPairedDeviceAdapter's switch, and nothing else has to change here. A test should install enough players that rows get recycled (for example 12), check one row, and scroll up and down. Only that row should stay checked, and the saved packageName and position should not change.